The view-binding classes in the user module name the listener parameter `p0`, which tells a reader nothing about what it holds. Readers should be able to see at a glance that it is the view that was clicked. Click dispatch to the activity must not change.

In UserInfoActivity_ViewBinding, each of item1, item2 and item3 gets a DebouncingOnClickListener. Its doClick(View p0) passes the argument straight to target.onClick. The name `p0` carries no meaning, and it is why a reader has to stop and work out that this is the clicked view. The same pattern shows up in LoginVerificationCodeStep2Activity_ViewBinding, whose field `view7f0b003a` has an equally unclear name. I want the whole module to read the same way, so I rename the parameter to `clicked` in all three listeners here and in the login binding class.

This is a pure rename. The parameter is local to each doClick, so nothing outside those methods refers to it, and the onClick signature stays as it is. The one risk is missing a use inside a method, which would cause a compile error rather than a behaviour change. Other binding classes in the project probably use `p0` too and are worth a check. A test would tap each item and confirm that onClick receives that same view, with debouncing still in place.